When a response's final URL is an https address, it gets treated as relative and rewritten against the request's domain, which produces a broken location. Separately, a status of exactly 300 counts as neither an error nor OK. HTTPS final URLs should be kept as they are, and IsErr should be the exact opposite of IsOK.

In Init, finalLocation_ comes from connect.getURL(). The code treats anything not starting with "http://" as relative. If it starts with "/", the code prefixes HttpUtil.GetDomainFromUrl(fromUrl). An https URL never takes that branch, but it still falls into the relative handling, so an absolute https location gets mangled. The narrowest fix is to accept "https://" alongside "http://" in that guard, not to rework URL parsing. The same check in the reader class needs the same change.

IsErr uses resCode_ > 300, while IsOK uses resCode_ < 300, so a code of exactly 300 falls through both. I change it to >= 300 so that IsErr and IsOK complement each other across the whole range. The other HttpMessage copy gets the same fix. A test should pin down that a 300 response is an error and not OK, and that an https final URL comes back unchanged. That needs a TLS upstream.